Several helpers in the card-game engine have names that misdescribe what they do, and that makes the game loop hard to follow. The hand comparator is called compareSlots though it compares rank arrays. The seat reset is called resetState though it only clears per-turn fields like the action code, pose and wager. Two drawing routines, drawTable and drawMessageIcons, actually draw the seats' cards and the result cards. Rename them so callers read correctly. Behaviour must not change.

The comparison in GameEngine2 takes two five-element int arrays and a level, and returns the first difference. Every caller passes rank arrays, such as armorSlots against newArmorSlots in the record check, a.ranks against b.ranks in compare, and r against ranks in the best-hand search. "Slots" hides that. Actor.resetState sets actionCode to 6, sets the pose to 1 and zeroes the wager, which is a turn reset, not a full state reset. drawTable loops over seats 1 to 8 and draws each active seat's cards. drawMessageIcons pulls getResult() and returns early when there is no result. Both names mislead anyone reading the GameEngine render code.

I prefer a plain rename to wrapping the old names or adding aliases. These are package-level helpers with a handful of callers, so keeping two names would only add confusion. In GameEngine that covers the compareRanks call in the record comparison, the three resetTurn calls in the opponent-turn paths, drawSeatCards under the clearFlag/state check, and drawResultCards in the message block. GameEngine2 needs its own internal calls renamed as well. This includes the drawSeatCards call in its own draw routine and both compareRanks sites.

Nothing semantic changes, so there are no new edge cases. The existing GameEngine2Test cases need to call compareRanks. They should still show that the two-pair hands order by kicker and that a wheel loses to a six-high straight. A compile of the whole project should catch any caller I miss. Reflection or string lookups by name probably don't exist, but they still need a look.